The exception-building helpers on ViewUtils have names that read awkwardly and disagree with each other. Examples are newIllegalState, newIllegalArgument, newMutableList and matchesRatio. I want them renamed to clear, consistent names across the project, and every call site in this click listener and elsewhere updated to match. Thrown exception types and messages must stay exactly the same.

This click listener gets its IllegalStateException objects from ViewUtils.newIllegalState in four places. The first is the default branch of the ManageButtonState switch, with the message "Invalid ManageButtonState". The other three are the null checks that throw "Required value was null.", where in two of them the exception is built first and PerfTracer.end runs before the throw. The same helpers are used throughout the codebase. Their names are inconsistent: newIllegalState and newIllegalArgument use a "new" prefix, while a list factory is called newMutableList and an equality check is called matchesRatio. I am settling on illegalState, illegalArgument, newArrayList and areEqual, which say more plainly what each one returns.

This is a pure rename. Here I only switch the call to illegalState and keep the message strings and the order of PerfTracer.end and throw untouched. I am not inlining the helpers into direct constructor calls, because one shared factory keeps the call sites short and consistent. The definitions on ViewUtils need to change as well, plus every Java and Kotlin caller. Once that is done, a project-wide search should find no remaining old name. The existing tests should still pass, and they should confirm that the same exception types and messages are thrown.